The feedback form mangles the account email it pre-fills. An address with a "+" shows up with a space in its place, and other reserved characters can break the query string. The form should show the email exactly as it appears on the account.

In FeedbackFragment, the form URL template's "=THISNAME&" and "=THISEMAIL&" placeholders are swapped for the account's details from appPrefs.getProviderAccount. A blank value leaves the field empty. The display name already goes through Uri.encode, but the email is pasted in raw. So "ann+todo@example.com" puts a literal "+" into the query, and the form reads that as a space. An "&" or "#" in an address would also cut or split the parameter. The fix is to treat the email like the name and pass it through Uri.encode. I keep the isBlank check so an empty email still becomes an empty field. Uri.encode also escapes "@" as "%40", which the receiving form decodes back, so that is harmless.

For the test, I put "ann+todo@example.com" into the "dropbox_email" pref before opening feedback from the about screen. Then I check that the WebView's last loaded URL contains "=ann%2Btodo%40example.com&".